The like-button test on the tutee main screen fires the click straight on the view. That skips the conditions under which a real user could tap it, so the test can pass even when the button is hidden or unusable. The click should behave like a real on-screen tap.

Right now MainTuteeActivityTest waits until the list has names and then asserts they are just "park". It then calls performClick() on the tutorProfileLike view of the first child and checks that one row lands in the "likes:tutee" table with the right tuteeId. performClick() calls the listener directly. It does not care whether the view is shown, enabled or laid out, so it proves less than it seems to. The same habit runs through the other screen tests: the profile input fragment, the new-profile activity, the detail activity and the tutor settings activity. I'm changing them all to go through one shared tap helper in the testing package. Putting the visibility and enabled checks inline in each test would just repeat code that can drift apart.

The helper probably expects a view that is laid out. That is why the fragment test also needs the main looper idled after commitNow. Here the waitUntil on the list's names should already mean the row exists before the tap. The test should still pin the same outcome: exactly one like, tied to the stored tutee. A button that is hidden or disabled should now make the test fail instead of passing quietly.